The "details" holders for a transport request reply (TransportRequest.Details) and a purchase order reply (PurchaseOrder.Details) each declare every field1..fieldN, a constructor taking all of them, and one getter per field. That is thirteen and nineteen copies of the same boilerplate, and a shipment reply has the same shape. I want one shared holder for these key-ordered detail strings, so that each reply type stops copying it and gets the same behaviour. The existing getter names must keep working for callers.

Today TransportRequest.Details stores field1 to field13 as package-private strings. It has a thirteen-argument constructor and a getter for each field. PurchaseOrder.Details does the same for nineteen fields. The comments say callers read each key of the reply's "details" object in order and pass "" when a key is missing. So the classes differ only in how many fields they hold. I'll create one serializable DetailFields class in the shipment bean package. It keeps the values in a String array and has getField1 through getField25. Each inner Details class then extends it and passes a varargs constructor through to super.

I'm not using a map keyed by name or a list getter, because callers already use getFieldN and I want them to keep compiling. The varargs constructor stays compatible with the existing positional calls. The edge cases are these. A getter past the supplied count returns null, not an exception, so TransportRequest.Details now has getField14 and later getters, and they return null. A caller that passes fewer arguments than before no longer gets a compile error. Because the fields were package-private, any code that reads them directly, such as field3 rather than getField3(), will break. I still need to check for that, and the shipment detail class probably needs the same switch. A test should check that each getter returns its positional value, that "" passes through unchanged, and that an index past the length returns null.